The home page asks for notification permission through a custom dialog. That dialog should be the shared notification-prompt dialog, so its close and "open notification" behaviour stays the same everywhere in the app. Closing it should still record when it was closed, and the open button should still send the user to the system notification settings.

In MainGameHomePage, the notification prompt is built as CloseNotificationDialog in two places. The first is on Android 13 and up, when no permission rationale is needed. The second is on older versions, where the custom dialog is always shown. The field notificationDialog is also typed to that class. I want the page to use NoticeDialog2 from the consume package instead. It takes the same AppCompatActivity, and the page only calls show() on it. So I am swapping the import, the field type and both constructor calls. The permission-request branch and the request-code handling stay as they are.

NoticeDialog2 itself needs touching so it builds with the current utilities. I am replacing the putLong4 helper with a putLong call on SPUtils.getSharedPreferences(). I am also calling setSafeClickListener in its two-argument form with the view passed in. After this, closing stores KEY_LAST_TIME_CLOSE with the current time and dismisses the dialog. Opening calls startNotificationSettings and leaves the dialog showing. A test should check both Android version paths show this dialog, and that tapping close writes a timestamp. Whether CloseNotificationDialog is still used anywhere else needs a look.